The member-scope classes expose single-letter public names: the classifier lookup on `MemberScope` is `b`, the empty scope singleton is `EmptyMemberScope.b`, a chained scope's name and parts are `a` and `c`, and the classifiers-only filter is `o`. Anyone reading or calling this code has to guess what each letter means, and `b` even means two different things. The scope API should use descriptive names that say what each member is. Behaviour must not change, and the `SharedHelpers` tests should keep covering sealed-subclass collection and scope combining under the clearer names.

Right now `MemberScope` looks up a classifier by name through a method called `b`. `EmptyMemberScope` has a static singleton also called `b` and a method `b` that always returns null. `ChainedMemberScope` stores its debug name in `a` and its child scopes in `c`. `DescriptorKindFilter.o` is the classifiers-only filter, with its mask in `a` and its accept check in `b`. `SharedHelpers.collectOverrides` and `combineScopes` use the lookup `b`, the singleton `EmptyMemberScope.b`, the chained scope's parts `c` and the filter `o`. None of the names says anything, and the overloaded `b` makes call sites hard to follow. So I am renaming them: `getContributedClassifier`, `EmptyMemberScope.INSTANCE`, `debugName`, `scopes`, `CLASSIFIERS`, `kindMask` and `accepts`. I am also tidying the local in `combineScopes` that is misleadingly called `isEmpty` but holds a count.

The logic stays exactly as it is. The renames should reach every caller, since a half-renamed API would just move the confusion around. Any other `MemberScope` implementations still need a look.

`SharedHelpersTest` needs care. Field and constant accesses like `EmptyMemberScope.b`, `h.a` and `h.c` will fail to compile after the rename, so those are easy to find. The `sc` helper is different: it builds a proxy through `px`, keyed by a method-name string, and it maps `"b"` to the classifier it should return. The compiler will not catch that string. If I leave it as is, the proxy probably answers `getContributedClassifier` with a default null. Then the expect-class path in `sealedSubclasses`, which re-resolves a candidate by name and follows the type alias to `e`, would quietly stop being exercised or would give a different result. The key has to become `"getContributedClassifier"`.

After the change the tests should still pin down the same things. In `combinedScopes`, a list holding only the empty scope returns that same singleton, and the empty scope plus one real scope returns the real scope itself. Nested chained scopes get flattened in order into `p, q, t`, and the outer name `"n"` is used rather than the inner `"h"`. In `sealedSubclasses`, the alias-resolved expect candidate must still be found in both recursive and non-recursive modes.